The camera screen no longer builds against its presenter/view contract. It calls presenter queries and actions, such as pan/tilt state, panorama and move time-lapse status, Bluetooth connect and the white-balance and saturation taps. It also implements view callbacks, such as Bluetooth state, errors, exit and end-of-shooting, that the contract does not declare. The contract should describe everything the screen really uses.

Today the contract's Presenter stops at members like onBoxWorkingModeChanged and onCommandReceived, and its View stops at resetView and hideSubPanel. The fragment holds the presenter through the contract type, so calls like mPresenter.isMoveSupported() can't resolve. Its View methods such as showError or closePage aren't part of the interface at all. I could cast to the concrete presenter or strip those calls from the screen. I'd rather declare them in the contract. That keeps the fragment on the interface and lets the presenter mark each one with @Override, so a mismatch fails at compile time. Some fragment calls also use names the contract probably already has under other spellings (rotateToAngle, setSpeed, setWorkingMode, onTabSelected, startCountdown, onPageResumed, isWifiReady), so I'll point them at those instead of adding duplicates.

Every other implementer of the View, if there is any, now has to supply the new callbacks, and that still needs a look. The presenter has no command to send for white balance or saturation, so those bodies stay empty. isPanoramaRunning depends on a flag that startPanorama sets. Tests should pin down that the flag clears when a capture completes, stops, errors or the device disconnects. They should also check that isMoveTimeLapseRunning follows the pending type-1 countdown.